Several local variables across the app have misleading or placeholder names. In the weight plot fragment, the series that plots weight data is called exampleSeries, which reads like leftover sample code. The code should use names that say what each variable holds, so that it is easier to read and maintain. Behavior must stay exactly the same.

In WeightPlotFragment, the GraphViewSeries built from dataListTmp is named exampleSeries. It is labelled "Poziom", styled blue with width 3, and passed to graphView.addSeries. It is the only series on the graph and it holds the weight readings, so the generic name hides its purpose. I'll rename it weightSeries, to match the fragment, and update its one use in addSeries. The hemoglobin plot gets the same treatment with hemoglobinSeries.

This is a pure rename inside one method. The series label, style, axis bounds, labels and transparent background all stay exactly as they are. Other placeholder names elsewhere get the same kind of cleanup, such as dupa, now where it means a donation date, and webDJsonBuilder. There is no logic to test. Compiling will show whether every reference is updated, and the weight graph should render exactly as before.